The device init listener's callback names say the wrong thing. "Failed" really means the queue timed out, "side ready" fires when a side starts, and the completion callback's name differs between screens. The names should describe what actually happens, so callers react correctly.

In this activity, sceneSwitcher is built with an anonymous DeviceInitQueue.DeviceInitListener. It overrides onSuccess, which clears initializing and captures the current scene and parameters for a later restore. It overrides onFailed, which only clears initializing. It also has an empty onSideReady. The calibration fragment implements the same listener with onFinish in place of onSuccess, so the completion name is not consistent. The listener is being renamed to onFinished, onTimeout and onSideStarted. These names probably match what the queue really reports: completion, a timeout rather than a general failure, and the start of a side. Every implementer has to follow the rename, or it will no longer compile.

The bodies stay as they are. initializing is still cleared on both finish and timeout, and the snapshot is still taken only on finish. I won't add failure handling under the new timeout name. The fragment needs the same rename. ShowGifDialog's finish callback and AppHelper's chart setup helper are also being renamed in that file. I still need to check for any other DeviceInitListener implementers. A test should confirm that a timeout clears initializing without capturing the scene.